The report jobs use misleading names: the success callback's payload is called `type`, and records in loops and helpers are also called `type`. There are also throwaway locals like `type1` and `max`. This makes the upload-then-delete flow hard to follow. I want readable, consistent naming across these jobs, with no change in behaviour.

In AdditionalReportJob, `onSendReportSuccess(Object type)` receives the batch that was just sent. It casts the batch into a local `type1` and passes it to `deleteRecords`. Later, the loop over `records` names each `CollectDataEntity` `type` and parses `type.getData()` into JSON. Calling a payload or a record "type" is confusing here, because the code also deals with record types and an `op_type` field. A reader could easily think it holds a type code. I'll rename the parameter to `data` and cast it inline in the `deleteRecords` call. I'll rename the loop variable to `record`. Nothing else in the method changes.

The same tidy-up applies to the sibling jobs so they stay consistent:
- Batch, Analytics, Timely, Generous and Socket all get the `data` parameter.
- Inline the `max` lists and drop the now-unused ArrayList imports.
- Declare `params` where it is assigned.
- Remove the doubled `String.valueOf` in BatchReportJob.

This is a pure rename and inline. Existing tests of the send-success delete path and of the `op_type` timestamp handling should pass unchanged.